The home page code reads several cached JSON strings into local variables with vague or misspelled names: a bare `str` for the cached "HomePageListData", and `bannnerStr` for the banner cache. Give them clear names that say which cache they hold, so the cache-comparison logic is easier to read. Behaviour must not change.

In HomePageListLoaded, the string read from ACache under "HomePageListData" is held in a local called `str`. It is then null-checked and, when present, parsed with Gson into `dataCache`, whose update time is compared with the fresh response. Because the name says nothing about what the string is, that cache-versus-network comparison takes more effort to follow than it should. The same `str` pattern appears in HomePageListLoadError and in HomeFirstPageFragmentNew, and the banner loader there uses the misspelled `bannnerStr`.

I rename the page-list variable to `pageListCacheStr` and the banner one to `bannerCacheStr`. I use the same page-list name in all three places so a reader sees one concept under one name. This is a purely local rename: the cache keys, null checks, Gson parsing and update-time conditions stay exactly as they are. So no new test is needed. The thing to confirm is that existing behaviour is unchanged: it still compiles, and the cached-versus-fresh branches still behave the same.